SocketManagerTest ignores whether its waits succeed. It waits for the BTC_USDT spot pair to appear and for the price socket to connect, and if either times out it carries on anyway. It then fails later with a confusing error or a null dereference. The test should fail at the wait that did not complete, so that flaky or broken setup is easy to diagnose.

Right now the test calls StartApp.idleUntil for the spot pair to load in HomeViewModel, then for sockets.priceSocket.c to become true, and throws the result away both times. idleUntil returns whether the condition held. A timeout is therefore silent. The next step, spot(state, "BTC_USDT").getLast(), can throw a null pointer, or the price push never arrives and the final assertEquals reports a mismatch that hides the real cause. I'll wrap those two setup waits in assertTrue and add the static import. That way a failure points at the exact precondition that did not hold. I'm keeping the simple helper rather than writing a custom wait-or-throw, since the other market tests do the same through await.

I'm leaving the wait after server.setPrice unasserted. The assertEquals right after it already checks the same condition and gives a clearer message. The test should pin down that the pair is loaded and the socket is connected before the price is pushed, and that the spot's last price then compares equal to 61234.5.